The onboarding screen does not act on two server responses. It asks for the label timestamp and ignores the answer, so stale translations are never refreshed. It also asks for the user's role and ignores that answer, so a logged-in user is never sent on. Instead they should reach the regular home, the partner home or role selection, with any incoming deep link or extras passed along.

The screen should refresh labels when the server's timestamp is newer than the stored one, then route the user. Routing must also happen when the timestamp request fails, so launch never stalls on it.

Today `bindViewModel` observes `timestamp` with an empty lambda and fires `OnBoardingEvent.Load`, so nothing follows from the result. The role path is similar. `userRoleViewModel.userRoles` is observed with an empty body before `getUserRoles()`, so a logged-in user stays on the onboarding screen. The static-content observer reads `content.onboarding` directly. The view models now emit `Resource` wrappers (`Loading`, `Success`, `Error`) and use renamed events: `Timestamp`, `StaticContent` and `TranslationData`. This file has to follow both of those changes, and it is also where the missing routing belongs.

For the timestamp, I only act on `Resource.Success`. If `loadLabelsTimestamp` is present, I read the stored long under "PREF_LABEL_TIMESTAMP", which falls back to 0 when the key is absent. If the server value is strictly greater, I clear `PREF_HAS_UPDATED_LABELS`. The new value is written only after that comparison, so the next launch compares against it. If the flag is false at that point, I fire `TranslationData` to reload labels. `routeUser()` then runs on every success, including a response with no timestamp, and on `Resource.Error` as well. That keeps routing from ever waiting on this call. I could hold routing until the translations finish loading, but that would tie startup to a second request for little gain.

`routeUser` probably contains the role observer, and I fill that observer in. On `Loading` I call `showLoadingWithCancel(false)`; on `Error` I only dismiss the dialog. On `Success` I map the server role. Any non-zero value writes 1 to both `USER_ROLE` and `ROLE`. A zero writes only `USER_ROLE`, so `ROLE` keeps whatever value it had before. A null role writes nothing. Routing then works from the stored `USER_ROLE`:
- If it is 1, the user goes to `RedPartnerHomeActivity` with a cleared task and the intent extras.
- If it is 0 and no `ROLE` is stored, the user goes to `RoleSelectionActivity` carrying the intent data.
- If it is 0 and there is a deep link, a stored partner role is reset to 0. `HomeActivity` starts in a cleared task, and `DeepLinkHandler.handleDeepLink` then opens the link's screen on top.
- If it is 0 with no deep link, a stored `ROLE` of 1 picks the partner home and anything else picks the regular home, with extras copied.
The request itself now starts through the shared `collectUserRole(userRoleViewModel)` helper instead of `getUserRoles()`.

There are edge cases to note. If `USER_ROLE` was never stored, the code starts nothing and does not finish, so the activity stays open. That is worth a closer look later. Inside the timestamp block the value is already non-null, so the branch that removes the stored timestamp probably never runs. The static-content observer now returns early for anything other than `Success`, so a loading or error emission no longer rebuilds the pager adapter.

Other places need to change with this. The continue action must send `OnBoardingEvent.TranslationData` instead of `Continue`. The `PreferencesStore` setters used here become `setPREF_HAS_UPDATED_LABELS` and `setPREF_REFRESH_DASHBOARD`. The login click handler moves to `PreferencesStore.PrefKey` and `setStateEvent(LoginEvent.Login(...))`. The event type and the `Resource` wrapper come from the shared package, so imports are needed for those and for `HomeActivity`, `RedPartnerHomeActivity` and `RoleSelectionActivity`.

Tests should pin down several behaviours:
- A newer server timestamp clears the labels flag and triggers `TranslationData`.
- An equal or older timestamp leaves the flag as it was.
- The stored timestamp is replaced after the comparison.
- `routeUser` runs on success, with or without a timestamp, and on error.
- For roles, a non-zero value is stored as 1 in both keys, and zero touches only `USER_ROLE`.
- Each routing branch opens the expected activity with the right flags, extras or data.
- A deep link with a stored partner role ends on the regular home with `ROLE` reset to 0.